The app shows its pop-up messages through the MessageDialog class. That name reads like a generic widget, but the class is really a helper that builds an alert dialog. We want every screen and the network layer to use a class named for what it does, AlertDialogHelper, so the code is easier to follow. Callers must keep the same constructor arguments and dialogs must behave as before.

In ServerRequestTask, the request failure branch logs the error and calls callback.onError. It then builds a MessageDialog with the error_title and error_message strings, the OK label, and empty strings for the negative button and the tag. The no-connection branch does the same with no_internet_title and no_internet_message. I'm switching both to AlertDialogHelper and passing exactly the same arguments. That way the titles, messages, buttons and empty tags users see don't change. This is a rename of a class used across the project, not a behaviour change, so I'm not adding a wrapper or leaving an alias behind. Either of those would keep both names alive.

Every other caller has to move at the same time, including Login, AccountFormScreen, TempUserRegisterLogin and ReorderTemplates. Their imports also need updating. ReorderTemplates drops its MessageDialog import, so I need to check it can still resolve the new name. For testing, the project should compile with no references to MessageDialog left. A failed request and an offline request should each still show one OK-only dialog with the same text.